On the channel tab, pulling to refresh the category list does nothing visible. The loading, idle and error states change, but the rows on screen stay as they were. The same problem shows up on the live, highlight and category screens. Picking categories quickly can also leave the channel list showing an older category's channels, because a slower earlier load can finish last. Refresh should bring fresh rows onto the screen. Only the most recently selected category should fill the channel list. The view models should also be injectable through Hilt.

Right now `categoryList` in `ChannelTabViewModel` is built once from `categoryRepository.fetchCategoryList(...)` and shared with `stateIn` under `WhileSubscribed(5000L)`. `refreshCategories()` launches a second, independent collection of `fetchCategoryList` with its own callbacks. It calls `collect()` and throws away every emitted list. That collection moves `uiState` through Loading, Idle and Error, but `categoryList` keeps the values from its original collection. That is why the spinner runs and the rows stay stale. The refresh callbacks also write `uiState` no matter what the selection is. The `categoryList` callbacks deliberately avoid that by checking `_selectedCategory.value == null`, so a refresh from an open channel list could overwrite its state.

I could push the refresh result into a separate `MutableStateFlow` that merges into `categoryList`. That would still mean two collections and two sets of callbacks. I would rather make the shared flow restart itself. A `MutableStateFlow<Int>` counter used with `flatMapLatest` does that: each increment cancels the running fetch and starts a new one inside the same `stateIn`. The new lists then land in `categoryList`, and only the guarded callbacks run. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. I'm adding `@HiltViewModel` alongside it. `LiveViewModel`, `HighlightViewModel` and `CategoryViewModel` have the same refresh problem and get the same fix. One edge case: a refresh while nobody is subscribed only bumps the counter. The next subscriber starts from the latest value, which is fine.

The channel list has a separate race. `loadChannels` launches a fresh coroutine on every call, and nothing cancels the earlier one. Two quick selections leave two collectors writing `channelList`. Whichever emits last wins, even if it belongs to the older category. I'll keep the launched `Job` and cancel it before starting the next one, so only the latest category's collector can write. Those callbacks still set `uiState` regardless of the current selection. That is unchanged here, and I'm only fixing who writes the list.

The screen side needs a look too. The error snackbar currently awaits `showSnackbar` and then calls `onRefresh()` automatically. That screen is changing to use `SnackbarResult`, probably so a retry happens only on an explicit action. With refresh now restarting the real fetch, an automatic retry loop would be more noticeable. I also need to check what else depends on the renamed `TournamentInfo.logoUrl` field.

Tests should pin down four things. Incrementing refresh makes `categoryList` emit the repository's new list. Refreshing while a category is selected leaves `uiState` alone. Selecting category A and then B quickly ends with B's channels even if A's emission comes later. Each other view model's `refresh` call replaces its exposed list.